When the buffer user database migration fails partway through copying rows into the temporary table, the original table is still dropped and replaced, and the transaction is committed. Users can lose data. A failed migration should leave the existing table and its data untouched.

Right now the copy loop runs inside a try block. The finally block closes insertStatement_LOC and then does three things unconditionally: it drops $TABLE_NAME, renames $newTempTable over it, and calls setTransactionSuccessful before endTransaction. If any insert throws, the catch only prints the stack trace. Control still reaches finally, so the half-filled temp table replaces the real one and the transaction commits. That is the data loss.

The fix is to move the drop, the rename and setTransactionSuccessful to the end of the try block, after the loop. Then they only run when every insert has succeeded. The finally block keeps only cleanup: closing the statement, endTransaction, and setForeignKeyConstraintsEnabled(false). I keep it that way so that on failure endTransaction rolls back both the temp table and the inserts.

A test should force an insert to fail, for example with a malformed row. It should then check that the original table still exists with its original rows and that the temp table is gone. A second test should check that a successful run still renames the new table as it does today.